Loading ads can hand back the wrong stock. Once the background load has run, the loader returns a value shared across all calls, so a failed load can return stock left over from an earlier or concurrent request. The caller then thinks the load worked when it did not. Each load call should return only what its own task produced, and null when that task fails. Separately, two background retry loops treat an interruption as one more failed attempt and keep going. They should stop when interrupted and leave the interrupt visible to whoever asked them to stop.

Today `loadAds` submits a Runnable through a `FutureList`. The Runnable writes the static `AdCache.cachedAd` with the result of `AdFactory.create`. It rewrites the text "null" test flag, throws an `AdException` for a stock-out, and touches `ViewLogManager`. It clears the static field only when an `AdException` is caught. After the wait, the method returns whatever `cachedAd` holds. An `ExecutionException` or other exception during the wait is logged, and nothing resets the field. So a stale stock from an earlier success can come back as if this call succeeded. Two calls running at once can also overwrite each other's result, because they share one static slot.

The fix is to give each invocation its own slot. The task writes into that slot, and the method returns that slot. I use a one-element array captured by the anonymous Runnable, because the local has to be effectively final. An `AtomicReference` would work just as well. Turning the task into a Callable that returns the stock would be cleaner, but that depends on what `FutureList` accepts, which I haven't confirmed. Keeping the Runnable shape avoids touching it. The `ExecutionException` and generic `Exception` handlers now clear the slot, so any failure of the task gives null.

For the `InterruptedException` catch, I leave the slot as it is and word the doc comment accordingly: the caller gets whatever the task has stored so far. That read does not get the guarantee a completed `get` gives, so it may or may not see the value. The comments inside the task that mention clearing `cachedAd` need to say "the loaded stock" instead.

One thing to check: after this, the static `cachedAd` is no longer written by `loadAds`. Any other code in the class or project that reads `AdCache.cachedAd` expecting it to be filled by a load will now see it stay null or stale. I need to look for such readers before finishing. Another edge case is `AdFactory.create` returning null. That throws a NullPointerException at the test-flag check, which is not an `AdException`. It probably surfaces as an `ExecutionException` and now yields null, but that depends on how `FutureList` reports task failures.

The two retry loops further down catch `InterruptedException`, increment `failCount`, and break when it reaches 10. That swallows the interrupt and keeps retrying, so a shutdown request is ignored until the count runs out. I restore the interrupt flag with `Thread.currentThread().interrupt()` and return. Note that `return` leaves the enclosing method, not just the loop as `break` did. Any code after those loops is skipped on interrupt, and I should confirm nothing there must always run.

Tests should pin down four things. First, a failing load after a successful one returns null, not the earlier stock. Second, a stock-out returns null and reports via `CampaignStatus`. Third, a successful load returns exactly the stock created for that call. Fourth, interrupting a thread inside either retry loop makes it exit at once with its interrupt flag still set.